Every time the shell converts a command argument, it copies its whole list of input converters and adds the built-in basic-type converter to the end. This extra allocation happens on every token. Handler converters should still take priority and the basic types should still be the fallback, but without rebuilding the list each time.

Right now `convert` builds a new `ArrayList` from `m_inputConverters` for each token, appends `BASIC_TYPES`, and walks that copy. The only purpose of the copy is to make sure handler-supplied converters are tried before the built-in one. That ordering can be set once instead. I can put `BASIC_TYPES` into `m_inputConverters` in the constructor. Then, when a handler is also an `InputConverter`, I insert it at index `size() - 1` rather than at the end. The built-in converter stays last, and handlers keep the order in which they were added. `convert` can then iterate `m_inputConverters` directly.

The insert index is always valid, because the list always holds at least `BASIC_TYPES` once the constructor has run. Other code that reads `m_inputConverters` probably still needs a look, since it will now find the built-in converter in the list. A test should register two handler converters that both override a basic type such as int. It should check that the first one registered wins. It should also check that unhandled types still fall through to `BASIC_TYPES`.